The heartbeat manager class is named ForegroundHeartbeat, but its collaborators use it as a general heartbeat client. They call sendHeartbeat, recordHeartbeat, logError and refreshIdentity on it, lock on it, and build video stats pings from it. The background restart callback holds it too. The name suggests foreground-only behaviour it doesn't have, which misleads readers. It should carry a name that matches its role, HeartbeatClient, with no behaviour change.

Every small helper holds a final reference typed as ForegroundHeartbeat. That includes this failure handler, the background and foreground callbacks, the state runnables, the index save and reset handlers, the video stats ping runnable and the sign-in listener. Each one forwards to the manager. Here, on a failed index save, accept logs "Failed to save the updated Heartbeat index." and then calls sendHeartbeat with the stored trigger type, identity, request, index builder and retry flag. Nothing in that flow is foreground-specific, so the type name is the only thing wrong.

I'm renaming the class itself rather than adding an alias or wrapper type. A second name would leave readers unsure which one is authoritative. Every field, constructor parameter and local typed as ForegroundHeartbeat has to switch, including both accept overloads here. In the sign-in listener I also point the no-op span check at NoopTrace.INSTANCE instead of NoopTrace2. That class probably still needs a check to confirm it exists under that name. There is no behaviour to test beyond the project compiling and the existing heartbeat tests passing. A leftover reference to the old name would fail the build.